The XSD that the schema extractor produces from a sample XML document does not always validate that same document. It can carry stray complex types whose base names begin with "/", and attribute names with surrounding whitespace. Provenance also comes out wrong when the extractor is cleared and run on another document. Extracting a schema from a document should give an XSD that validates it, with RDF provenance that matches the input.

Right now buildComplexType2 writes an xs:complexType for every vertex except provenance ones, and provenance is only skipped when _fullValidationSchema is off. Vertices whose base name starts with "/" still get a type of their own. They probably stand for path-like entries and not real element types, and they should not show up as complex types in the XSD. I'll add that second check next to the provenance one, so both have to pass. The attribute loop writes each name from VertexProperty.ATTRIBUTES exactly as it is stored. Where the stored names carry whitespace, the attribute name in the XSD no longer matches the attribute in the document, so I trim each one as it is written.

setProvenance calls findOrCreateVertex, so result is never null. That makes the `result == null` branch after it dead code, and whatever that branch sets up, probably including the relType-based naming, never runs. Switching to findVertex lets that branch run again when no provenance vertex exists yet. I still need to check what the branch creates and whether getBaseName ever carries leading whitespace that trimming would also need to cover. A test should parse a small document with repeated, optional and nested elements and attributes, and check that the produced XSD validates it. It should also count the provenance and provenance-of entries in the RDF. Then it should clear, extract a second, unrelated document, and confirm that no types from the first run are left.